The My Music fragment in the audio picker does not build against the rest of the module. It implements a search listener type, callback names and helper classes that do not line up with what the project actually provides, and it uses a parent-activity type that does not match what getLifecycleActivity() returns. Because of this, the search box's query callbacks, the list-state and stream-click callbacks, the snackbar colours and the permission-settings dialog listener cannot work as intended. I want the fragment to compile and to hook into the standard AndroidX and app APIs, with its current behaviour unchanged.

Right now MyMusicFragment declares that it implements SearchView.l and overrides two methods called x and u. From what they do, these are the query submit and query change handlers: x returns false, and u logs "[onQueryTextChange]" and then checks storage permission before filtering. The AndroidX SearchView I import offers OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, for query callbacks. So the type should be SearchView.OnQueryTextListener and the two methods should carry those names. Without that, the @Override annotations fail and the search field has no listener it can call.

The other overrides have the same mismatch. The stream-click handler, which uses scanInProgress so a second tap within 500 ms does not start another scan, is named onStreamClicked. The handler where type 1 shows emptyView is named onMusicStateChanged. TextToSpeechFragment, which also implements ListStateListener, overrides startAudioEditor3 with the same (View, String, String, String) shape. So the stream-click callback probably has to be called startAudioEditor3, and the state callback onListStateChanged. I am only renaming these methods, so the 500 ms guard and the type == 1 check stay exactly as they are. I still need to look at ListStateListener and PickerListener to confirm which interface declares each method.

Several helpers point at classes whose names say nothing and that do not fit the AndroidX dependencies the module already has. The snackbar colours come from ResourceUtils.getColor, while the sibling TextToSpeechCreateFragment is moving to ContextCompat.getColor with R.color entries. I do the same here, and I import the app's R explicitly so R.color, R.string and R.id resolve. For the search field's start drawable, one branch calls oj.a and the other calls ThemedDrawables.getDrawable, with the same arguments in both. ResourcesCompat.getDrawable(resources, id, theme) already handles old and new API levels, so I use it in both branches. The LOLLIPOP check then no longer decides anything, and the comment that mentions oj.a should be updated or the check folded away later. The parent activity in openAudioEditor and openEditorSheet is typed as mc. getLifecycleActivity() on an AndroidX Fragment returns a FragmentActivity, so I use that type.

The permission-settings dialog currently gets a ConfirmListener built with this fragment and request code 1102. The listener that opens the app settings for that request code is probably PermissionSettingsListener, with the same constructor shape. I keep passing MyMusicFragment.this and 1102, so the code that sends the user to the settings screen and handles the result stays tied to the same request code. I should check that PermissionSettingsListener accepts exactly that constructor before I depend on it.

I could have used thin wrappers that keep the old names, but that would hide which framework callbacks this class really implements. Other files in the module are moving to AppConfig, ContextCompat and the AndroidX types, so switching to the real APIs keeps this file in step with them. Nothing changes what the list shows or when the editor opens. openAudioEditor and openEditorSheet keep their branches on useAlternateEditor.

For testing, the first thing to confirm is that the fragment compiles and that each override matches its interface. Beyond that, typing in the search box should reach onQueryTextChange, which checks storage permission and filters the list or does nothing when permission is missing. Submitting a query should still return false. onListStateChanged with type 1 should show the empty view, and any other type should hide it. A second tap on a track within 500 ms should open only one editor. The snackbar should use the two obaudiopicker snackbar colours. After a permanent permission denial, the settings dialog should open and report back with request code 1102.